The drawing view misbehaves in several places. Touches beyond the two bottom corners of the bounding area are treated as the same corner, so the view cannot react differently to bottom-left and bottom-right. A newly drawn line records the wrong vertex for its second endpoint. On devices whose language uses a comma as the decimal separator, arc and pencil positioning fails with a parse error. Clearing rough-work views skips some entries, which leaves stray views on screen. All four should behave correctly whatever the device locale.

The corner check near the top of the touch handling joins two cases with an OR. A touch left of x[0] and below y[1], and a touch right of x[1] and below y[1], both set edge to 3. The top-right case already gets its own value, 2, so the bottom corners should also be told apart. I will split that branch: bottom-left keeps 3 and bottom-right gets 4. Whatever reads edge afterwards still needs a look. Any switch or comparison on it has to handle 4. If something relied on 3 covering both bottom corners, it must now treat 3 and 4 together where that is still the intent.

When a line is created, vertexId1 comes from returnOverlapVertexId(x1, y1, 1), but vertexId2 simply copies a field, vertexId. That field probably holds whatever vertex was touched or created last, which is not always the line's second endpoint. The result is a wrong pair in lineVertexMap. I will look up the second endpoint the same way as the first, calling returnOverlapVertexId(x2, y2, 6). The meaning of the third argument is unclear from its name alone, so I need to confirm that 6 is the right mode for an end vertex and that the call does not create a duplicate vertex as a side effect. The insertInVertexIntersectionList call that follows stays as it is.

The cosine rounding trick formats the value with "%.3f" and then calls Float.parseFloat on the text. String.format without a locale uses the default locale. Under a locale such as German it gives "0,500", and Float.parseFloat throws NumberFormatException on that. This affects the pencil arc centre and both ends in retArcVertex. Passing Locale.US to each of the three format calls gives a period as the separator everywhere, and it keeps the existing rounding behaviour that the comment explains. That means adding the java.util.Locale import. Rounding with Math.round arithmetic would avoid strings altogether, but it is a bigger semantic change. The fix with the smallest change is to pin the locale.

In the rough-view cleanup loop, the code finds a view by key, removes it from rCanvasLayout, and removes the key from roughVwsPosArray. It then moves on to the next index. If the loop walks that same collection by index, the removal shifts later entries down by one, so every element right after a removed one is skipped. That explains the leftover views. Decrementing i after the removal makes the loop look at the same slot again. I still need to check the loop header, to be sure it indexes roughVwsPosArray and not a separate key list. If it indexes a separate list, the decrement would be wrong.

Tests should cover the following. A touch beyond the bottom-right corner gives edge 4 and a touch beyond the bottom-left gives 3. A drawn line's lineVertexMap entry holds the vertices at both of its endpoints. retArcVertex and the pencil positioning run with Locale.GERMANY as the default without throwing, and give the same results as under en-US. Clearing several adjacent rough views removes all of them.